When an unknown NFC tag is read and the user picks a vehicle to associate it with, the test only covers the online case, and only checks that the server ends up holding the link. It does not check what the confirmation and success messages say, and those should talk about the tag rather than a mileage counter. The offline case is not covered at all: with no network, the tag should still be stored on a vehicle already on the phone, the vehicle should show, and no loading dialog should be left open. Both should be pinned by tests.

Today `anUnknownTagIsAssociatedWithThePickedVehicle` runs the whole flow in one method. It reads the tag through `readNfc`, opens the mileage screen with the tag in `iManage_vehicleActExtra_vehNfcId`, and waits for the vehicle search. It selects the first vehicle, clicks the positive button of the latest `MaterialDialog`, waits for `/nfc/<uid>/vehicles` to name `"vehicle-1"`, and then calls `awaitVehicleShown`. Nothing reads the dialog or the success text, so a message that still speaks of a counter would go unnoticed. Nothing exercises the path where the network is down.

I want two tests that share the same start: read an unknown tag, search, and pick vehicle-1 so that the confirmation shows. I'll pull that part out into a private helper that stops before the confirm click and returns the `ActivityMileage`. Each test then confirms in its own way and checks its own result. I could copy the steps into the offline test instead, but the search-and-select part is fiddly, with layout passes and looper idling, and I'd rather keep one copy of it.

In the online test I check that the texts on screen include `R.string.vehicle_association_confirm` before clicking. After the click I wait for `R.string.vehicle_association_success` to appear. Then I assert that neither string contains "counter". That check is lowercase only and reads whatever resource locale Robolectric resolves, probably the default, so it is a coarse guard and not a full wording check. The server assertion and `awaitVehicleShown` stay as they are.

For the offline test, vehicle-1 has to be in the local database before the network drops. I'll submit a `QueryGetVehicleByProperty` by ID through `QueryDispatcher` and wait until `LocalRepository.getSingle(Vehicle.class, "immat", "AB-123-CD")` returns it. Then I save the current `NetworkInfo` and set the active network to null on the shadow `ConnectivityManager`. I'm assuming the app decides it is offline from that, which probably holds but still needs a look. I use a different uid, `04C0FFEE000002`, so the two tests never touch the same tag. After confirming, I wait until the local vehicle's `getNfcs()` contains the uid. Then I check that the vehicle shows, and that the latest dialog is not showing, so a loading dialog left open is caught. At the end I restore the saved network info. The teardown waits for the post queued while offline, and it can only finish once the network is back.

One more thing has to change. Offline, the association screen's search probably runs in an `AsyncTask` rather than through the job queue. `AppSession.clickSearch` already stops the job manager so that the progress circle starts turning before a reply lands. It now also has to hold the AsyncTask work: it collects the tasks through `ShadowPausedAsyncTask.overrideExecutor` during the 200 ms run, then clears the override and hands the tasks to `AsyncTask.THREAD_POOL_EXECUTOR`. Without that, an offline reply could stop the circle before it has started, and the circle would then keep turning.

Together the tests pin down the wording of both messages, the server link when online, and, when offline, the local storage of the tag, the vehicle shown and no leftover dialog. The 120 second timeouts stay as they are.